On the withdraw screen, tapping submit when the amount field holds text that is not a number, such as a lone ".", crashes the app. Such input should be treated as an amount of 0, so the usual amount checks apply and the screen stays open.

When btn_submit is tapped, the text of et_code goes through StringUtils.nullToStr with "0" as the fallback, and the result is parsed with toDouble(). The fallback probably covers only a null or empty field. A string like "." still reaches toDouble(), which throws NumberFormatException, and nothing here catches it, so the tap takes the app down. The field probably accepts decimal input, which is how a lone "." can get in.

I'll switch to toDoubleOrNull() and fall back to 0.0. That keeps the existing nullToStr call and the checks that follow. A try/catch would do the same job with more noise. Rejecting such input at the field itself would touch the layout or the input filters, which is wider than this fix. With 0.0 the balance comparison runs first as before, and a non-numeric amount then falls to the 50 minimum check. A test should type "." into et_code, tap submit, and assert that no exception is thrown and that the minimum-amount message appears.